The game result screen and the math answers view toggle visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed from layout, which makes these branches harder to review and easier to get wrong. The calls should read as the named Android visibility states, visible and gone, so the intent is clear at a glance. On-screen behaviour must not change at all.

In GameResultActivity the success branch shows successLayout and hides failureLayout by passing 0 and 8 to setVisibility. The failure branch does the reverse. Then, for each gameMode range from 101 to below 500, it picks a background, a menu button colour and an image, and calls setVisibility(0) on failureImage. MathAnswersView's hideAnswers and showAnswers do the same with answerLayout and superLayout. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and 4 (INVISIBLE) would look just as plausible to someone reading quickly.

I'm replacing each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch anything else. The resource IDs such as 2131821138 and the unclearly named binding fields like resultBinding.g are just as opaque, but mapping those to R names is a separate, riskier job, and it's not needed for visibility to read clearly. Because the constants are compile-time ints with the same values, the generated bytecode should be identical. The gameMode bounds and branch order stay exactly as they are, including a mode that falls outside every range and leaves failureImage untouched. MathAnswersView already casts to View, so the View type is in scope there. In GameResultActivity the View import probably needs checking, and adding it if it's missing.

There is no behaviour to test beyond what already holds. A quick check of the result screen for one success and one failure run per mode range, plus toggling the math answers, is enough to confirm that the layouts still show and hide as before. A grep for remaining setVisibility calls with numeric arguments elsewhere would be worth doing, so the cleanup is consistent.